The new-fans screen no longer fits the reorganized presenter layer. Its presenter import points to the old impl package, and its pull-to-refresh calls a refresh method that presenters no longer offer. The screen must build against the renamed API, and pulling down must still reload the fan list.

NewFansFragment takes FansPresenter from ui.presenter.impl and calls mPresenter.refreshData() from the SwipeRefreshLayout listener. Across the project the presenter methods are being renamed and the classes regrouped. The feed list now reloads through loadDataFromServer, load-more goes through loadMoreData, and detach, destroy and release become clear or release. So this fragment's import and refresh call point at things that no longer exist under those names.

FansPresenter probably now lives directly in ui.presenter, so I'll change the import. For the refresh I'll call initData. It looks like the entry point these presenters use to fetch data from the beginning, since ContentPresenter now implements initData where it used to implement loadData. A pull-down should act as a full reload, so this fits. I still need to check that FansPresenter's initData actually resets and refetches the list rather than only setting up state. I should also check whether the fragment calls other old method names elsewhere. A test should confirm that a swipe refresh triggers exactly one initial load.